This expression-grid code in the dago widget library uses its own copies of the expression dictionary, the selection listener and the no-scroll grid view. The same pieces also exist in the shared laifeng base libraries. The duplicate copies should go, so there is one source of truth for expressions and the behaviour stays consistent across modules.

Today the file takes ExpressionDict and IExpressionSelectListener from the dago ailproom chatinput expression package. It takes NoScrollGridView from the dago interactive gift pageview package. The laifeng baselib already provides commonwidget.expression.ExpressionDict and its listener, and baseutil provides a NoScrollGridView. So the fix is to point the imports at those shared classes and not keep two parallel implementations. I also need PagerExpression from the baselib widget package, which this file probably refers to somewhere in its body, perhaps for constants or page sizing. The class names match, so the body should compile unchanged as long as the shared types expose the same members.

I still need to check that the baselib ExpressionDict has the same static methods and resource lookups, and that the listener's callback signature matches what the adapter invokes. The reflection on Field near the top also deserves a look. After that, the old dago copies may have no callers left. A quick test should select an expression from the grid and confirm that the listener receives the right item.